In the fuel (Carburant) code, the helper that looks up an account by its number is misleadingly named. It returns the account's name, NOM_COMPTE, not its number. Readers of the row loop assume the wrong value is being fetched. It should be renamed so its name says it returns the account name.

The private helper getNumCompte takes an account number, runs "SELECT NOM_COMPTE from app.CPT_COMPTE where NUM_COMPTE= ?", and returns nom_compte. That is the account name, with an empty string when the code is unknown. When several rows match, the last one wins. The loop over carburant already stores the result in a variable called nomcompte. So the behaviour is right, but the method name claims it returns a number, which invites misuse or a "fix" that breaks it. Renaming it to getNomCompte matches both the column it reads and the variable that receives it. The parameter numCompte stays as it is, because it really is the number.

This is a pure rename with no change in behaviour. The only call site to update is the one in the journal loop. The method is private, so nothing outside this class should be affected, though I'll search the class for other callers. A test, if added, should check that a known NUM_COMPTE yields its NOM_COMPTE and an unknown one yields "".